Changing to the multicharm from the True Septem Actum is wrong when a true tool, such as the Falsus Gladius, is in the main hand. The tool is handed back into the inventory and piles up as an extra copy. Only a tool summoned by a previous switch should be replaced outright; anything else held should still be kept.

Right now SwitchToMultiCharmProcedure puts the Muti Charm in the main hand. It then passes whatever was held before, Held, to ItemHandlerHelper.giveItemToPlayer whenever Held is not empty. That is correct for the book or for an ordinary item. But the true tools (FALSUS_GLADIUS, FALSUM_PICKAXE, FALSA_SECURIS, FALSUM_SHOVEL) are themselves produced by a switch like this one, so handing them back duplicates them. I'll skip the give when Held's item is one of those four and keep the empty-stack check. An empty hand still gives nothing, and any other item is still returned. I'll also note this in the method's doc comment.

The test should cover the case that leaks. The player puts the book in the off hand and switches to the sword. Then they switch to the multicharm, which should leave the Muti Charm in the main hand and no Falsus Gladius anywhere in the inventory. The existing assertion that the book is kept should stay.